Printed screen output from the terminal emulator starts one text row too low. Row 0 sits a full row under the top of the page, so the first line is offset and the last row can fall off the printable area. Separately, closing the emulator leaves the trace and log outputs open. Printing should line up with the page top, and cleanup should release the debug and log outputs.

In the print loop, Tn6530 sets each row's baseline to (row + 1) * charHeight + charAscent. The comment's own example puts row 0 at y=22 when it should be at y=10. The white background fill starts at hpos - charAscent, so the whole page shifts down by one charHeight. I'll drop the +1 so the baseline is the row's top plus the ascent. The background then starts at row * charHeight, which is correct. The other emulator class has the same print code with row_y = ((i + 1) * f_height) + f_ascent, and it gets the same fix. A test should check that row 0's baseline equals charAscent and that its fill rectangle starts at y=0.

cleanup() nulls value objects but never closes the debug and log outputs. I'll call setTrace(null) and setLog(null) there first. setLog throws IOException, so I'll catch it and print the stack trace, which keeps cleanup from throwing. While closing the log, I'll close logFileStream before checking logFileChannel.isOpen(). Closing a FileOutputStream probably closes its channel as well, so the isOpen guard then skips a second close. The stream's own close also handles its release.